The registration dialog's callback code is hard to read. The HTTP callbacks name their parameters inconsistently, such as CallBackCode, o, errorString, type and msg. The fast-registration handler uses rs for its result and a capitalised local Msg. The agreement callback takes a bare b. Anyone reading or maintaining the dialog has to work out what each value means. The same loose naming appears in the set-password dialog. I want these names to be descriptive and consistent across the register and set-password dialogs. Behaviour must stay exactly as it is today: same toasts, same visibility changes, same field contents.

Today the register dialog asks LoginService for a random account through an anonymous HttpCallBack. That callback hands the result to onResult, or hands null on failure. onResult shows a network-error toast and reveals backBtn when the result is null. When getRet() is not 1, it shows the server message, falling back to the network error if the message is empty. Otherwise it fills accountEdit and passwordEdit from getUname and getPwd, then snapshots the dialog and saves the image. The dialog also implements onResponse and onFailure itself for registration, plus the agreement callback that sets isAgreeModel to the negation of its flag and sets cbAgreement's checked state to it. None of this logic is wrong. The problem is the naming: capitalised parameters (CallBackCode), one- or two-letter names (o, rs, b), and a local Msg that looks like a type.

I am doing a pure rename, not a refactor. The HttpCallBack parameters become requestCode with result or errMsg, matching the anonymous callback in GrSetPwdDialog so both dialogs read the same. The dialog's own registration onFailure keeps msg as its second parameter, and only the first becomes requestCode. The fast-registration result becomes regResult, the local becomes msg, and the agreement flag becomes agree. I am tempted to also tidy the duplicate getMsg(), getUname() and getPwd() calls, since locals already hold those values. I am leaving that alone so the change stays purely cosmetic and easy to review.

Renaming parameters of overridden interface methods does not affect the override, because Java matches on types, not names. I still need to check the rename does not shadow anything. The name result already appears as the local boolean from saveImageToSdCard inside onResult. That is why the fast-registration parameter becomes regResult and not result, which would collide. In the anonymous callback, result is a parameter of a different method, so there is no conflict. The new local msg in onResult must also not shadow a field used there. That needs a look, but it only matters if such a field exists and onResult relies on it.

The set-password dialog gets the same treatment. password2 becomes confirmPassword, and its findPassword callback uses the same parameter names. A test should confirm behaviour is unchanged. A null result shows the network-error toast and reveals backBtn. A non-1 ret with an empty message falls back to the network error. The agreement callback still sets isAgreeModel to the opposite of its argument. Mismatched or short confirm passwords still trigger the same toasts.